When a user changes the picture clarity mode or the judder setting, the app sends the command to the selected S-Box from the main thread. This can freeze the UI or crash because network work on the main thread is disallowed. Both commands should run without blocking the interface.

In PictureClaritySettingsViewModel, sendMode and sendJudder each start a coroutine with a plain viewModelScope.launch. That coroutine runs on the main dispatcher. Inside it they read MdcDataStore.selectedSbox, build the payload with getDataSendMode or getDataSendJudder, and call sBoxSelected.sendCommand synchronously. That call is probably blocking socket I/O to the S-Box, so it stalls the UI thread or trips the platform's rule against network work on the main thread. The simplest fix is to launch both coroutines on Dispatchers.IO.

The other option is wrapping only sendCommand in withContext(Dispatchers.IO). But the whole body, including building the payload, is cheap and safe off the main thread. I still need to check what happens with `result` afterwards. If it updates LiveData with setValue or touches views, that part has to switch back to Main or use postValue. I also need to confirm the Dispatchers import exists. Other send functions in this class likely need the same treatment. A test should run each send under a test dispatcher and verify that sendCommand is called and the result is delivered.